The iterator that walks a multimap's wrapped value collections, key set and entry views is hard to follow. It refers to the wrapped collection, the owning map and the state-check helper by single-letter or otherwise meaningless type, field and method names. A reader cannot tell what is being refreshed, cleared or counted without tracing those types elsewhere. I want this iterator, and the types it depends on, to use descriptive names that match how the rest of the multimap code reads. Behaviour must stay exactly the same, so this is safe to review as a readability change only.

Today `CollectionIterator` has three modes, chosen by `kind`. `checkModCount` casts `context` to `t`, calls `b()` on it, and throws `ConcurrentModificationException` if its field `e` is no longer the collection held in `current`. In `remove`, kinds 0 and 1 first call `z20.p` with the message "no calls to next() since the last call to remove()" to guard against a second remove. They then remove the element, subtract the removed collection's size from the owner's `h` field on a `p50`, clear that collection and null out `current`. The default kind removes one value, decrements `h.h`, and calls `c()`.

The logic is fine. The problem is that `t`, `p50`, `z20`, `e`, `h`, `b()` and `c()` say nothing about what they are. The comments already describe the roles: the owner's count, the captured delegate, and the refresh before comparing. So I will name them to match those roles. `t` becomes `WrappedCollection`, with `delegate`, `owner`, `refreshIfEmpty()` and `removeIfEmpty()`. `p50` becomes `MapOwner` with `totalSize`. The state guard becomes `Checks.checkState`. `FlattenedMultimapIterator` already talks about an owner's `totalSize`, so these names fit the neighbouring code.

I am keeping this a pure rename and not restructuring the `kind` switch into separate iterator classes, even though the three cases invite it. Mixing a behavioural refactor into a rename would make the review much harder. The ordering details have to survive untouched. In kind 0 the size is read before `clear()`, because otherwise the owner's count would not drop. In kind 1 the entry's value collection is taken before `iterator.remove()`. In both, the state check runs before anything is removed. Both constructors still set `current` to the wrapped collection's delegate, so the modification check keeps passing only while that delegate is unchanged.

The declarations of the renamed types and members live in other files. Every other user of those types and members needs updating in step, and the helper class behind `z20` probably has other callers too. I still need to check whether the owner type that `FlattenedMultimapIterator` uses is the same one this iterator uses. Tests should pin down the following:
- Removing through the key-set or values iterator lowers the owner's total by the full size of that key's collection, for example by 3 for three values, and leaves the collection empty.
- Removing through the wrapped-collection iterator lowers it by exactly one.
- A second `remove()` without `next()` fails the state check.
- `checkModCount` throws `ConcurrentModificationException` once the wrapped collection's delegate has been replaced.